The floating ball views choose their starting edge position by switching on raw integers 100 through 105. Callers such as the channel proxy also pass bare numbers like 101 to showBallMenu. This makes the code hard to read and easy to get wrong. The position values should be referred to by meaningful names wherever they are chosen or interpreted, and the behaviour should stay exactly the same.

When no saved location model exists, MenuBallImageView's switch on mLocation turns the codes 100–105 into margins. 100 is top-left at zero margins. 101 is the left edge, vertically centred at mScreenHeight / 2 - mBallSize / 2. 102 is bottom-left. 103–105 are the right-edge equivalents, with mMarginLeft set to mScreenWidth - mBallSize and mMarginRight set to 0. MenuRedBagBallView and MenuBallDynamicView repeat the same mapping with their own size fields. Apart from comments on the centred 101 case, the only thing explaining which code means what is the Chinese comments in the dynamic view. PoolProxyChannel calls showBallMenu with a literal 101.

I'll reference named constants on XiPuSDK (LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM) in every switch and at the call site. Putting them on the public entry class means callers of showBallMenu can use the same names the views interpret. They have to be compile-time int constants, probably static final, with the values 100–105 unchanged, so they remain legal case labels and existing integer callers keep working. I'm not using an enum, because that would change the showBallMenu signature for outside users. Unrecognised values still fall through exactly as before. A test should check that each constant equals its old literal and that each position yields the same margins as before. I should also search for any other uses of these literals.